The generated-style binding classes have verbose, awkward initialisation. The static block fills `sViewsWithIds` through a throwaway local `SparseIntArray`, and the constructor routes the root view through a local before storing it in `rootLayout`. Related files also contain `!= null ? true : false`. The code should read cleanly, in the same style everywhere, and behave exactly as before.

In `ItemOptionsBindingImpl` the static initializer creates a local `sparseIntArray` and assigns it to `sViewsWithIds`. It puts the first id through the local and the rest through the field. That works, but the split is confusing. The constructor does the same kind of thing: it casts `objArr[0]` into a local `linearLayoutCompat`, assigns that to `rootLayout`, and then calls `setTag(null)` on the local. I want each of these to act on the field directly. I'll assign `new SparseIntArray()` to `sViewsWithIds` and call `put` on it for tvName, recyclerView and btnSave with ids 1, 2 and 3. In the constructor I'll assign the cast to `this.rootLayout` and clear its tag.

Nothing changes in behaviour, because the local and the field refer to the same object in both places. The same pattern appears in `ProfileCardBindingImpl`, and the redundant ternaries in the callback bindings go too. A test only needs to confirm that the bindings still inflate, resolve the ids and clear the root tag.